The top bar on the More screen carries an extra item ahead of the shop button that we no longer want there. Remove it so the bar holds only the shop button when the shop is enabled, and stays empty when it is not.

Right now `shopButtonOnlyWhenShowShopIsNotZero` in MoreTest expects `more_top_bar` on `MoreIndexActivity` to hold two children when `Constants.SHOW_SHOP` is non-zero. The shop button sits at index 1 and opens `BrowserActivity` with the shop URL. When `SHOW_SHOP` is 0 the bar still holds one child. So there is a fixed item at index 0 that is always there. That item is what has to go. Probably it comes from the layout or from the activity's setup code, and I still need to check which one adds it and whether anything else refers to it.

Once it is gone, the shop button is the only thing that can be added, so the test should expect one child with the button at index 0. It should still check that clicking it starts `BrowserActivity` with "http://localhost:8080/shop.html". With `SHOW_SHOP` set to 0, the bar should have zero children. That pins down both the removal and the fact that the shop toggle still works by itself. A bar with no children should not break the screen, but I still need to confirm that.